Tapping the follow/unfollow button on the shop info screen does the opposite of what the user expects. Tapping follow on a store the user has not followed sends an unfollow request, and the reverse. The button should follow an unfollowed store and unfollow a followed one.

In the tvConcernEnterprises click handler, after checkLogin, I pass `it.checkAttention == 1` as the first argument to shopViewModel.changeCollect. The comment above the call says that argument is true while the store is already followed. The success callback then shows "取消成功" (cancel succeeded) when checkAttention is 1, so the toast treats 1 as "currently followed, this was an unfollow." Going by the reported behaviour, changeCollect probably reads its first argument as "follow" rather than "is followed," so every tap asks the server for the wrong action. I still need to confirm that in the view model.

The fix is to pass `it.checkAttention != 1` and reword the comment so true means follow while the store is not followed yet. I am flipping the argument at the call site instead of changing changeCollect, because other callers may rely on its current meaning. That needs checking. The success toast and the rule that checkAttention flips only after a successful request both stay as they are. A test should cover both starting states, 0 and 1, and assert the follow flag sent. It should also check that a failed request leaves checkAttention unchanged.